In JsApi, two JavaScript bridge handlers use the wrong local variable name. shareAction and updateMobile each parse their payload into a variable called jsOpenTel, even though one holds share info and the other a mobile-number change. Anyone reading these handlers is misled about what they process. The local names should match the data they hold, and the behaviour should stay the same.

Both shareAction and updateMobile take the message, turn it into a string, and parse it with gson. shareAction parses into a JSShareInfo and posts it on the EventBus. updateMobile parses into a JsMobileChange, copies its mobile onto the cached user model, and stores that model in SharedPreUtils under Consts.USER_ALL_INFO. In both methods the result sits in a local named jsOpenTel, probably copied over from an open-phone handler. The name gives a reader the wrong idea about what each method handles. I'm renaming it to jsShareInfo and jsMobileChange, after the types they hold. This is part of a wider cleanup of misleading local and parameter names, with similar renames in the music list screens and the cover activity.

These are method-local renames only. The parsed types, the EventBus post, the stored JSON and the handler.complete response all stay the same, so neither the JavaScript side nor subscribers notice any difference. Nothing outside each method refers to these locals, so the compiler confirms the rename is complete. No new test is needed beyond making sure the existing bridge calls still behave as before.